Intent flags in the activity-restart code are written as bare integers such as 65536, and a comment has to say what the number means. Readers should be able to see which flag is set straight from the code. The same cleanup is wanted wherever else raw flag numbers appear, with behaviour unchanged.

In ActivityRecreateTask, the restart path takes the session activity's intent and calls intent.addFlags(65536). It then calls finish, overridePendingTransition(0, 0) and startActivity. The only clue to what 65536 means is the comment above it, which names it as FLAG_ACTIVITY_NO_ANIMATION. A magic number like this is easy to get wrong, and nothing checks it against the comment. The fix is to pass Intent.FLAG_ACTIVITY_NO_ANIMATION and trim the comment, because the constant now names itself. The comment keeps its explanation of why animations are suppressed and that the same intent is reused with its extras.

The constant has the same compile-time value, so behaviour does not change. The same treatment applies elsewhere. In LinkUtils, 268435456, 2097152 and 67108864 become NEW_TASK, RESET_TASK_IF_NEEDED and CLEAR_TOP. In CrashReportHandler, 268468224 becomes NEW_TASK | CLEAR_TASK. Other raw flag literals in the project probably need a look too. A test only needs to confirm that the restart intent still carries the no-animation flag.